Ad-format dispatch in the Audience Network integration relies on bare integers: 1 for image/list, 2 for video, 3 for native banner. The Admob integration and the video ad helper compare against the same numbers. Readers cannot tell what a value means, and a renumbering in one place would silently break the others. The type checks should refer to the shared, named ad-type definitions, with behaviour unchanged.

Today AudienceTools decides which Audience Network object to build in getNativeAdByType. Type 3 gets a NativeBannerAd and everything else gets a NativeAd. When it renders, a switch sends 1 to getImageAdView, 2 to getVideoAdView (the only path that gets callbackListener) and 3 to getBannerAdView. Any other value falls through and renders nothing. The only clue to these meanings is a comment. AdmobUtils.showAdView compares against 1–4 the same way, and VideoAdUtils skips startVideoHandler for type 3. So the same codes are duplicated across providers with nothing tying them together.

I want every one of these sites to reference named constants in AdUtils: ADTYPE_NATIVE_LIST, ADTYPE_NATIVE_VIDEO, ADTYPE_NATIVE_BANNER and, for Admob, ADTYPE_INTERSTITIAL. AudienceTools needs the import. Per-class private constants or an enum would be the other obvious routes. Local constants would just duplicate the problem. An enum would change the int signatures that IAdLoad and the callers pass through. The values have to stay exactly 1, 2 and 3 (and 4) so that existing callers and server-supplied ad_type values still map the same way. I should check that in AdUtils. The unknown-type fallthrough stays as it is. A test should pin down that banner produces a NativeBannerAd, that the other types produce a NativeAd, and that each constant routes to the matching view builder.